Our amount formatting extension is built on numberFormatOptional, which is being replaced by the plain numberFormat operator. Amounts must keep showing with no fraction digits and a placeholder when absent. Screens that expect an amountText name for the same output also need it to exist.

Today amountFormat on an Observable of RxOptional<BigDecimal> just calls numberFormatOptional(0), and its doc comment only restates that argument. The rx helpers are moving to numberFormat, so I need to switch the call to numberFormat(0). From the name, I take it that numberFormat accepts the optional stream and produces the placeholder for an absent value. That behaviour needs a check in the core rx code before I rely on it. I am also rewriting the doc comment so it describes behaviour: no fraction digits, and the placeholder when the amount is missing.

Other binding files in this same pass add alias names that screens call, such as bindPrice, primaryMarkedStockName and withYenSuffix. Following that, I am adding amountText as a one-line delegate to amountFormat rather than duplicating the formatting. A test should pin down three cases: a whole amount formats without decimals, a fractional amount also comes out with no decimals, and an absent value yields the placeholder. It should also check that amountText emits exactly what amountFormat emits.